Events in the app are posted through several different bus entry points, such as EventDispatcher, EventBus.INSTANCE, AppEventBus and EventBusHolder. The fold-toggle device selection should go through the same shared default bus as everything else. Otherwise subscribers registered on that bus may never receive the device event.

In FoldToggleCallback, when a MyDevice is toggled and the content panel RecyclerView is not animating, the code wraps the device in a DeviceHolder and posts it via EventDispatcher.post. Other call sites across the app post through various aliases of an event bus. Some already use ConfigHolder.DEFAULT_CONFIG, which looks like the canonical instance. Having several entry points makes it hard to tell which subscribers see which events. It probably also means separate bus instances are in play.

I'm switching the import to app.config.ConfigHolder and posting via ConfigHolder.DEFAULT_CONFIG.post. The isAnimating guard stays unchanged, so the event is still suppressed mid-animation. The same replacement has to happen everywhere the old aliases are used: the dispatch callbacks, the pointer view, the presenters and the discovery handler. Any subscriber that still registers on the old dispatcher needs a look too. A test should check that toggling a device while the list is idle delivers a DeviceHolder to a DEFAULT_CONFIG subscriber, and that nothing is posted while the list is animating.